The gallery test class has two tests that overlap heavily. Both select everything, favourite the selection and share it. One uses three images and the other adds a video, so the same flow is covered twice with slightly different expectations. Fold the video case into the existing select-all/favourite/share test and drop the separate test. The merged test should still check four things: the selected-count label is visible, favouriting the same set twice adds no extra rows, and the share intent holds all four items, including the video's content URI from the app's file provider.

Right now selectAllThenFavouriteAndShareSeveral opens the gallery with the three fixture images. It taps topRightButton to select all and checks that adapter.selectedImages has three entries. It checks that shareButton is visible and that selectedCountText starts with "3 ". It then favourites the selection and checks that FavoriteList.images and the favorite_table rows both number three. Last, it shares and checks for an ACTION_SEND_MULTIPLE chooser with three streams. A second test near the end of the class, selectSeveralShowsItsCountFavouritesOnceAndSharesAVideoThroughTheFileProvider, adds a video through MediaFixtures.putVideo and repeats most of those steps. It also checks that selectedCountText is visible, that a second favourite pass still leaves four rows, and that the stream list contains the FileProvider URI for the video.

Each extra check in the second test is a property of the same selection flow, so the two are better as one test. A merged test gives one clear story. It selects everything, including a video, and checks the count and the label. It favourites twice and checks for no duplicate rows, then shares and checks the video's URI. I keep the name selectAllThenFavouriteAndShareSeveral because it already describes the flow. I drop the long name rather than renaming, since the longer test duplicates setup and is harder to read.

The video has to be inserted before openGallery. Otherwise the adapter will not see it. With it in place every count moves from three to four: the selected images, the "4 " prefix on the label, FavoriteList.images after the first favourite, and the stream list. I also add the visibility check on selectedCountText, because the prefix check alone does not show the label is actually displayed.

For the idempotency check, the order matters. After the first favourite, I assert that FavoriteList.images is four and that the selection is cleared. Then I reset lastClickTime to 0 so the click debounce does not swallow the next tap. I select all again and favourite a second time. Only after that do I query favorite_table and expect four rows. Checking the rows before the second pass would say nothing about duplicates. It is worth a look whether FavoriteList.images is also meant to stay at four after the repeat. The old test never checked it, so I leave that assertion where it is, after the first pass.

Sharing keeps the existing reset of lastClickTime and the re-selection. I pull the EXTRA_STREAM list into an ArrayList<Uri> so I can both count it and check membership. For the membership check I import androidx.core.content.FileProvider instead of spelling it fully qualified inline. The authority string stays "com.cuji.cam.camera.fileprovider". It should match the manifest's provider declaration, which I should confirm, because a mismatch would make getUriForFile throw rather than fail cleanly. The assertion that multiPickMode is off after sharing stays.

Once merged, the separate video test goes away entirely. No production code changes here. The merged test pins down that selecting all includes videos, that the count label shows and is correct, that favouriting the same set twice adds no rows, and that shared videos go out as file-provider content URIs.